Two posttrip tests repeat the same return-weighing steps word for word: wait for the pre-filled weight, enter mile 120760 and 55 litres of oil, press OK, confirm, then move to the next screen. Keeping two copies means any change to that flow has to be made twice and they can quietly drift apart. I want the shared weigh-in done in one place, with each test keeping only its own checks.

Right now returnWeighingClosesTheTripAndSendsIt and summaryShowsTheTripAndReturnsToTheCalendar each open destination(0), wait until weight_factory has text, fill mile_factory and oil_in_factory, click ok_factory, call Host.confirm() and fetch Host.next(weight). The only differences are that the first test also asserts the pre-filled weight is "16300" and checks that the next activity is a Posttrip_result, while the second keeps the next activity and reads its summary fields. I plan to move the common part into a private static helper that takes the weighing activity and returns whatever Host.next gives back. It returns the activity and does not assert its type, so each caller decides what to check: the first test asserts instanceof Posttrip_result, and the second reads mile_out_r, weight_in_r and time_work_r from it.

The exact "16300" check on weight_factory does not fit a neutral helper, and I am leaving it out. The second test still asserts "16,300.00" in weight_in_r on the result screen, so the weighed value is still covered, though in its formatted form rather than as the raw pre-fill. The helper keeps the Host.until wait before typing, because both tests depend on the field being filled before they set the other values. A short doc comment on the helper will state the mile and litre values, so later tests that read the trip back know what was entered. Nothing outside this test class needs to change.